BarcodeUtils renders QR codes through a custom QrCodeEncoder class in the unnamed package, not through the ZXing library it already depends on. The WeChat-binding QR popup relies on this helper, so QR generation should use ZXing's standard encoder and keep behaving the same.

Today the QR helper in BarcodeUtils builds a Hashtable of hints: UTF-8 character set and a margin. It hands them, with the content, BarcodeFormat.QR_CODE and the requested width and height, to a QrCodeEncoder from the unnamed package, then turns the resulting BitMatrix into a pixel array. The file already uses ZXing's BitMatrix, WriterException and EncodeHintType. ZXing's QRCodeWriter has the same encode signature and returns a BitMatrix, so I can swap it in directly and drop the unnamed import. Writing my own wrapper or keeping a project-local encoder gains nothing, since the call site stays the same apart from the type.

The local variable can keep its name, qrCodeEncoder, and the pixel-filling code and catch of WriterException can stay as they are. Other callers of the old QrCodeEncoder class still need checking before it can go. The WeChat popup's view model calls BarcodeUtils.createQRImage with size 600 and margin 1, so a test should confirm that it returns a non-null bitmap of the requested size, with UTF-8 content (Chinese text) encoded correctly and the margin applied.